Several page behaviours in the app's web screens are wrong. When a link in one of our pages leads to another site, that site's pages can still read the user's phone number and start calls through the app's JavaScript bridge; only pages on our own sites and their subdomains should get either. A page's prompt() is answered twice, once by our dialog and once by the WebView's own. In the base web screen, confirm() never gets an answer. A file input is left waiting when the camera/album choice is dismissed or no storage card is present. A cancelled camera capture still hands the page a file and adds it to the gallery.

In WebViewActivity the JS bridge answers getPhone with PhoneUtil.getMdn and posts callPhone to the handler, whatever page is loaded. shouldOverrideUrlLoading loads any link in the same WebView, so a page from an unrelated host ends up with the same bridge as ours. I need to know which page is current when a bridge method runs. Bridge calls come in on a thread of their own, not the WebView's, so I can't simply ask the WebView for its URL there. I'll override onPageStarted to record the URL in a volatile mPageUrl field, and add an isAppPage check. That check parses the host, lowercases it with Locale.US, and accepts it if it equals one of a fixed APP_DOMAINS list or ends with "." plus one of them. Matching on the dot prefix stops a host that merely ends in the same letters from passing. An empty or unparseable URL counts as not ours. getPhone then returns "" for foreign pages and callPhone returns before posting anything.

I considered checking the URL in shouldOverrideUrlLoading and refusing foreign links. But users legitimately follow links out, and redirects and back navigation would not pass through it. Keying on the page that actually started covers those cases, and it lets the bridge work again as soon as one of our pages is shown again.

onJsPrompt in WebViewActivity shows myProgress and then returns super.onJsPrompt. Because of that, the WebView also shows its own prompt next to ours. Returning true tells the WebView the app handles the prompt. Our dialog probably already confirms the result with the entered text; I need to check that path still calls result.confirm exactly once.

In BaseWebViewActivity, onJsConfirm shows a toast and returns true without answering the JsResult, so the page's script hangs. Calling result.cancel() answers "not confirmed" and lets the script continue. selectImage has two dead ends. The chooser dialog has no cancel listener, and when storage isn't mounted nothing reaches mUploadMessage. In both cases the WebView's file input waits forever, and a later input may never fire. I'll add an answerUpload helper that delivers a value once and nulls mUploadMessage. I'll call it from an OnCancelListener on the dialog and from an else branch for the no-storage case. The REQ_CAMERA branch of the result handling always runs afterOpenCamera and passes cameraUri, even on RESULT_CANCELED. So a cancelled capture hands the page an empty file and probably registers it with the media store. Both steps should run only on RESULT_OK. The existing early return when mUploadMessage is null still guards the whole handler.

Both chrome clients carry @Override on the three-argument openFileChooser. That method is probably not in the WebChromeClient we compile against, so the annotation should go while the method stays. The WebView still finds it by name on old releases.

Tests should pin down the behaviour rather than the mechanism. After navigating to a foreign host and starting that page, getPhone gives "" and callPhone opens no dialog and starts no activity; restarting our page restores the number. The existing bridge test now needs to start its page first, or the new check would reject it. onJsPrompt returns true, and clicking our positive button answers once with the default value. Base confirm returns true and leaves the result cancelled. Backing out of the chooser answers null once, and so does an unmounted card. A cancelled camera answers null with no insert into the content resolver, using a fake media provider so the camera intent can be built.